Three problems in the wallpaper grid adapter. First, the favourite toggle can mark the wrong wallpaper: if the list changes while the request is in flight, the result lands on whatever item now sits at that position, and that item is the one saved locally. Second, long lists break once there are 1000 or more positions. From that point a wallpaper's view type reaches the ad range, so it is built as an ad holder. Third, the random native-ad picker never shows the last loaded ad. The same toggle and ad-pick problems exist in the other wallpaper adapters.

In toggleFavorite I build the request with items.get(position).getId() at tap time, so the server gets the right id. The callback, though, calls items.get(position) again, after the network round trip. It uses that lookup to set the favourite flag and to hand the item to AppInitializer.addGif. If the list is refreshed, extended or reordered in the meantime, that lookup returns a different wallpaper, or it fails if the list has shrunk. My fix is to read the WallpaperItem once, at the top of toggleFavorite, into a final local. The request and the callback both use it. This is simpler than checking the position again in the callback, and it follows the item the user actually tapped. The view used for the snackbar stays as it is. I update the comment to match.

getItemViewType returns 1000 + position for ad slots and the bare position for wallpapers. The comment above it says types of 1000 and above are turned into ad holders by onCreateViewHolder, so any wallpaper at position 1000 or later gets an ad holder. I could shift ad types into a separate range, but onCreateViewHolder depends on the 1000 threshold. Taking the wallpaper type as position % 1000 keeps every wallpaper type below 1000 and leaves the ad path untouched. The cost is that wallpapers exactly 1000 positions apart share a type, so their holders can be reused for each other. That matters less than the per-position reuse for ads, which is unchanged because ad types stay 1000 + position.

In the ad bind, nextInt(admobAds.size() - 1) draws from 0 to size-2, so the last ad is never chosen. The guard above it returns when fewer than 5 ads are loaded, so nextInt(admobAds.size()) is safe and covers every ad.

ImageWallAdapter needs the same three fixes, and HomeAdapter needs the favourite fix. Other adapters probably have the same patterns and still need a look. Tests should cover three cases. When the list changes between tap and callback, the originally tapped item gets the flag. A non-null item at position 1000 or later gets a type below 1000. Over many draws, the ad index reaches size-1.